The login screen handles its view-model events inconsistently. An OTP-sent event only shows a toast and is never passed on to the login flow's callback handling. The login-success result goes through a direct private call instead of the shared callback path that other screens use. Both events should reach the same callback mechanism.

Right now `LoginActivity` reacts to `viewModel.otpSent` by showing an "OTP Sent" toast and nothing else. Whatever depends on that event, probably the login communicator or a follow-up UI step, never hears about it. `loginSuccess` is handed to `onLoginSuccess` after a cast to `Boolean?`, which ties success handling to a method on the activity. I want both observers to go through callback objects: a login-specific `LoginUiCallback` for the OTP event, and the common `CallbackDispatcher` for success. Each is built with the activity and an integer selector (0 and 2), so the dispatch stays in one place and the activity doesn't branch itself.

The toast stays, and the OTP callback runs after it. The success value now goes to the dispatcher as-is, without the cast, so the dispatcher probably has to handle a null or non-Boolean value itself. `LoginUiCallback` and the selector meanings need checking in the other files, and it's worth a look whether `onLoginSuccess` is still used anywhere. Tests should confirm that an OTP event fires the callback once and that success and failure values each reach the dispatcher unchanged.